Adjacent scenery models do not merge with each other when one neighbour is a `LocObject` and the other is a `SceneLocation`. The two types should merge their models in both directions whenever both models exist, whether the link is a child, a sibling or an attachment. Until then, neighbouring pieces of scenery probably keep visible seams or mismatched shading where they meet.

Right now `LocObject`'s `linkChild`, `linkSibling` and `attachTo` only act when the other layer is a `ModelEntity`. They cast it and call `renderModel.mergeWith(modelEntity.model, ...)` if both models are non-null. Any other layer type is ignored. On the other side, `SceneLocation`'s merge paths look for `LocSprite` and read its `model`. So the pairing that actually occurs, `LocObject` next to `SceneLocation`, matches neither check, and the merge probably never runs for it. The fix is to make each side recognise the other. `LocObject` should test for `SceneLocation` and use its `model`. `SceneLocation` should test for `LocObject` and read `renderModel`, which is what `LocObject` calls its model, rather than a `model` field. I'm keeping the existing shape: an `instanceof` check, a cast, a null check on both models, then `mergeWith` with the same offsets and flag. I'm not adding a shared interface, because the three methods already look for the same type.

The edge cases stay as they are. A null model on either side skips the merge silently. In `SceneLocation`'s first path, the early return when `guard <= 61` still applies to the new `LocObject` branch, so I need to keep that condition. I should check whether anything still relies on the old `ModelEntity` or `LocSprite` pairings. A test should place a `LocObject` and a `SceneLocation` side by side and confirm that `mergeWith` is called in each direction through all three link methods. It should also confirm that no merge happens when either model is null.